Two tests, ServiceTest and NetworkJobsTest, each rebuild the same "title count" rows from the side menu's items with a copied loop before comparing them to an expected string. The duplication should go, so the tests read clearly and stay in step if the row format changes.

Right now ServiceTest waits for menu.items to be non-empty, then loops over the items, casts each to MenuAdapter.Item, joins value and count with a space, and compares the list's toString. NetworkJobsTest does the same inside a Device.await lambda, clearing and refilling a captured list on every poll. The fix is a static helper on Device, next to the other test utilities, that takes a MenuAdapter and returns the rows string. I return the String rather than the List because both callers only compare toString output. Computing a fresh list on each call also removes the clear-and-refill trick inside the await lambda.

I use fully qualified names for MenuAdapter and its Item so Device needs no new imports. It probably already imports List and ArrayList; that still needs a check. The cast per item stays, since items seems to hold plain objects. The existing expected strings in both tests must still pass unchanged. That includes the comment about Clock, Phone and Calendar getting their categories from the store, which moves above the shorter await.